The onboarding voucher preview data no longer matches the Voucher model. The model's fields have been renamed: the picture is now `image`, the small badge is `icon`, and the secondary line is `subtitle` with a lowercase t. The previews still use the old argument names, so the preview object fails to compile. The flight, hotel and car sample vouchers need to build again so the sign-up screen previews render.

`VoucherPreview` builds three `OnboardingView.Voucher` samples: flight, hotel and car. Each uses the named arguments `illustration`, `coloredBackground`, `title` and `subTitle`. The Voucher constructor probably now takes `image`, `icon`, `title` and `subtitle`. That fits the other onboarding previews moving to the same names, such as `subtitle` in `SignUpViewData` and `ValuePropView`. Named arguments that no longer exist will not compile. The fix is a plain rename at each call site. I keep the values as they are: the same CDN asset paths, the escaped "\$10.00 off" title that shows a literal dollar sign, and the "first flight", "first hotel" and "first car" subtitles.

The obvious alternative is to switch to positional arguments so future renames hurt less. I reject it because it hides which asset goes into which slot. Named arguments keep the mapping from image to icon readable, and that matters because the savings-border asset now goes to `icon`. `SignUpPreview` pulls in these three vouchers, so it also needs to compile against its own renamed fields. Voucher itself may have gained extra fields such as `trackingProperties`, and that needs a check. A preview or screenshot test should confirm that all three vouchers render, with the correct title and subtitle and each image in its slot.